In CobroAdelantado, the two advance-collection routines, interest and capital, each get a PreparedStatement and ResultSet from fitDb and never close them. This matters most when processing throws partway through. Over many accounts or long batch runs this probably exhausts database cursors or connections. Both routines should release the statement and result set whenever they finish, whether they succeed or fail, and their business behaviour should stay the same.

Each method runs a query through fitDb with the accounting-date and next-accounting-date parameters, then takes pstmt and rs from it. After that it builds a ProEvent from the account's subsystem, company, product group and status, and iterates. Inside the loop it calls procesarFinanciero, and in the interest case also cerrarInteresVigente. Nothing closes rs or pstmt afterward, and any exception from the processing calls leaves them open. The fix is to wrap everything from the ProEvent construction through the end of the loop in a try with a finally that closes rs and then pstmt. The pstmt close sits in a nested finally, so it still runs if rs.close() throws. Null checks guard against fitDb having returned nothing.

I'm choosing an explicit try/finally over try-with-resources because the resources come from fitDb getters assigned to variables that already exist, not declared fresh. Also, the try begins after the query executes, so a failure inside the query call itself is still unguarded. That needs a separate look at fitDb. The methods presumably already declare the SQLException that close() can throw, which should be confirmed. I'm leaving the loop body's indentation alone to keep the change small. A test should mock the statement and result set, make procesarFinanciero throw, and assert both are closed. It should also assert pstmt is closed even when rs.close() throws.